The update module does not build. UpdateManager and the classes that report update events refer to the request method and to the event type and status enums by names containing a dollar sign, such as EventReportProtocol$EventType and AsyncHttpRequest$Method. These names do not resolve to the enums that EventReportProtocol and AsyncHttpRequest declare. The module needs to refer to those types by names Java accepts, so that update checks, download events and install events compile and work again. Behaviour and the JSON that is reported should stay exactly as intended.

UpdateManager imports com.lemon.net.AsyncHttpRequest$Method and the two EventReportProtocol$… types. It then uses those names in buildEventReport, reportInstallStart, checkUpdate and reportEvent. To the Java compiler a dollar sign is an ordinary identifier character. Each of those imports therefore asks for a top-level class with that literal name in the package. But EventReportProtocol declares EventType and EventStatus as nested enums, and AsyncHttpRequest declares Method the same way. None of the imports resolves, so nothing that depends on them compiles.

The fix is to name the nested types the way source code names them. That means importing com.lemon.net.AsyncHttpRequest.Method and com.lemon.update.protocol.EventReportProtocol.EventType and EventStatus, and then using the simple names EventType, EventStatus and Method. I could instead import only the outer classes and write EventReportProtocol.EventType at every use. That is more explicit but noisier, and the simple names are already clear in this package. Method is the one simple name that could clash, with java.lang.reflect.Method. I don't see that import in this file, but it is worth a quick check wherever Method is used.

This is purely a naming correction and nothing should behave differently. reportInstallStart still reports INSTALL_START with OK and null error fields. checkUpdate still builds a POST to CHECK_UPDATE_URL with a JSON string body and stores the id from httpClient.execute. reportEvent still sets downloadTimeMS only when the event is DOWNLOAD_COMPLETE, and then posts to EVENT_REPORT_URL. Gson writes enums by their constant names, so the eventType and eventStatus values in the report body come out as those names, which is what the server should expect.

The same dollar-sign names appear elsewhere in the update package. Md5VerifyTask picks OK or ERROR_DOWNLOAD and then reports DOWNLOAD_COMPLETE. UpdateHttpListener reports a failed download. DownloadTask reports DOWNLOAD_START before it calls httpClient.download with a request that uses the default method. Each of them gets the same import and usage change, or the module still won't build. I should also search the rest of the project for any remaining dollar-sign references to these types.

A test should first confirm the module compiles. Beyond that, it should check that reportEvent with DOWNLOAD_COMPLETE fills downloadTimeMS and that other event types leave it at zero. It should check that a serialized report carries the enum names for eventType and eventStatus. It should check that checkUpdate and reportEvent send POST requests, while a request built with only a Uri defaults to GET. Finally, the MD5 failure path should report ERROR_DOWNLOAD with the CHECK_MD5_FAILED error type.